On devices without telephony, the forgot-password screen reads a null device ID. Requests with that null parameter cannot be sent. Also, any request still pending when the screen is merely stopped, such as when the user switches apps briefly, gets cancelled. Its answer is then lost. Both cases should work.

Right now ForgetPwdActivity stores whatever TelephonyManager.getDeviceId() returns in mDeviceId. On a device with no telephony that value is null. Volley cannot encode a null parameter value, so a request built from it fails. I'll turn a null into an empty string right after the read, and every later use then sees a usable value. Skipping the parameter entirely would mean touching each request builder, so a single fallback at the point of reading is simpler.

The second problem is that onStop calls cancelRequest(TAG). A user who leaves the screen briefly loses the reply to a code or reset request. I'll move the cancel to onDestroy, so a stopped screen still gets its callbacks and only a destroyed one drops them. I'll update the comment to match. RegisterActivity, LoginActivity and SelectOrganizationActivity probably need the same device-ID fallback, and RegisterActivity the same lifecycle move. A test should check that a null device ID becomes an empty parameter, and that a response arriving while the activity is stopped is still delivered.